The docked audio player's connection to the radio service does not follow its host screen properly. If the screen stops before the service connection arrives, the binding is never released. After the screen comes back, the dock no longer reconnects, so it stops tracking playback. A dock that is removed from the screen also stays bound and keeps listening to the screen's lifecycle. The dock should hold exactly one binding while its host is started and release it on stop. It should reconnect on the next start and let go of everything once it is removed.

Right now the view binds to RadioService in bindServiceIfContextIsValid, which only runs from init, and only if the LifecycleOwner context is at least STARTED. On ON_STOP, onContextStopped unbinds, but it uses mRadioService as the bound flag. That reference is probably only set once the connection is delivered. So a stop that arrives between bindService and onServiceConnected skips unbindService entirely, and the binding leaks. Nothing binds again on ON_START, so after one stop/start cycle the dock has no service.

I want a separate mBound flag that is set the moment bindService is called and cleared on unbind. Tracking the call I made is more accurate than inferring the binding from the connection callback. The stop handler keys off mBound, still removes the state listener only when mRadioService is non-null, unbinds, and clears both fields. A second ON_STOP then does nothing. An ON_START handler calls bindServiceIfContextIsValid again, and the bind is guarded by !mBound. That way a start while already bound, or the repeated addObserver call, never produces a second binding. For a dock taken out of the hierarchy, onDetachedFromWindow runs the same stop path and removes the lifecycle observer, so the view no longer reacts to its host.

The same pattern has to go into the scoreboard card, which gets an ON_START rebind guarded by mServiceBound and listener removal on stop. The activity's own onStop also needs to unbind based on a bound flag rather than on mRadioService. Tests should cover these cases: a stop before connection still unbinds once, stop then start binds again, repeated stops unbind only once, a start while bound does not bind twice, and detaching unbinds and unregisters the observer.